The room's emoji and sticker panel doesn't exist. The service method that should build it returns nothing, so users can't pick the default emoji, their collected stickers or sticker packs while chatting. We want a working panel in the room input box. The default emoji list should be fetched once and kept for the room to reuse.

RoomUsersHelp is a singleton that today holds only the room's users, in a LinkedHashMap guarded by synchronized methods. Meanwhile buildEmojiChartletView in ChatRoomServiceImpl returns null and releaseEmojiChartletView does nothing. The new panel and input box need the default emoji (mark text like "[微笑]" plus an image) in several places: the panel's default tab, and probably rendering marks in messages. Fetching them every time the panel opens would be wasteful, so I'll cache them in this shared holder rather than in the view, which is created per dialog and released.

I'll add a list of ChatEmotionBean.DataBean with a synchronized setter that replaces the contents and a synchronized getter that returns a copy, so callers can't change the cache or race with an update. Callers still need a look for the case where the cache is empty before the first fetch. A test should check that setEmotionData replaces rather than appends, and that changing the returned list leaves the stored one unchanged.